In the "account request already submitted" card, the icon's sizing goes through an unclear helper, androidx.compose.foundation.layout.c_2.j(modifier, 34), whose meaning has to be guessed. The size should be written with the standard Compose modifier API, so the code says what it does and matches the rest of the account screens.

Today BankCardContent builds the submitted-request card with a bare Modifier. For the icon it passes that modifier through c_2.j with the raw number 34. The name says nothing, so readers have to guess that it sets a fixed square size. The other account screens are being moved the same way: c_2.c(Modifier, 1.0f) becomes fillMaxWidth(1.0f), c_2.n becomes width, and c_2.d becomes height. By that pattern, j is probably the size helper, so modifier.size(34.dp) should say the same thing more clearly.

I use size rather than width plus height because one value for both sides matches how the helper is called. The 34 needs an explicit .dp, since the public API takes a Dp. That also means importing size and dp next to the fillMaxWidth import already there. The other arguments to icon stay as they are: the resource id, null, Palette.accent, and the flags 3504 and 0. The rendered icon should come out the same, 34 by 34 dp, and a screenshot or layout test of this card should check that size.